The main screen activity is being renamed and moved out of the old views/activities package into a ui/activities package. FirstSampleActivity still points at the old class, so the project won't compile. It must open the relocated main screen again after the splash flow.

Right now FirstSampleActivity imports MainViewActivity from the views.activities.mainActivity package. When bundleFrom equals "splash", it starts that activity and finishes itself. The main screen is moving to MainActivity under ui.activities.main, so this reference goes stale and the file fails to build. The fix is to switch the import and the Intent target to the new class. The control flow stays the same: the null check on bundleFrom, the "splash" comparison, the finish() call and the early return all remain. I'm not adding a compatibility alias or a subclass under the old name. That would keep two names for one screen alive.

Other places still need checking: every other caller that builds an Intent to the old class, plus the manifest's activity declaration and any launcher intent-filter. The manifest probably has to name the new class or launching will crash at runtime. A test should confirm that arriving from splash starts MainActivity and that FirstSampleActivity finishes.